In the international preferences page, the local map that links each locale display name back to its Locale is called simply `hashtable`. That name says nothing about what the map holds, so the two combo box listeners that read from it are harder to follow. The map should get a descriptive name, and the page should behave exactly as it does now.

Today the page builds a raw Hashtable from IntlNumberFormat.getAvailableLocales(). Each entry maps locale.getDisplayName() to the Locale, and the same names fill the languageNames array. Two anonymous ItemListeners look up the selected combo item in that map. One then calls preferences_.setLanguageLocale and the other calls setCulturalConventionLocale, each only if the lookup is not null. The comment above the map already explains that duplicate display names collapse, with the later locale winning. The variable name `hashtable` repeats the type and hides that meaning. I'm renaming it to `localesByName`, which reads naturally at both `get` calls.

This is a pure rename, so there is no logic to change. I'm leaving the raw Hashtable type and the casts as they are. Adding generics or swapping in a HashMap would go beyond the task. The variable stays final, which the anonymous listeners need in order to capture it. The declaration, the put in the loop and the two lookups are the only places that use it. A quick search should confirm nothing else in the class refers to `hashtable`. Compiling the class is the main check. A test only needs to confirm that choosing a display name in each combo still sets the matching locale.